The data-binding implementations still use the click callback class from the `com.dramevik.mobileid.generated.callback` package. They should use the `OnClickListener` under `com.dramevik.mobileid.commonui.generated.callback` instead, so that every binding relies on the same shared common-UI callback and the bindings stay consistent.

Right now `FragmentPrivacyInformationBindingImpl` implements `com.dramevik.mobileid.generated.callback.OnClickListener.Listener` and builds `mCallback27` as that package's `OnClickListener` with id 2. The same binding also implements `Function0.Listener` from the app package and builds `mCallback26` with id 1. The click callback now has to come from `com.dramevik.mobileid.commonui.generated.callback`. If I only swap the field construction, the constructor passes `this` to a class whose `Listener` the binding no longer implements. So the `implements` clause and the instantiation have to change together. The `Function0` side stays on the app package.

The same pairing needs fixing in the other bindings that use the click callback: the error, welcome, share-ID and manage-credentials dialogs, enrollment success, last-update view, the more item and biometric settings. Field types and any remaining imports probably need a look as well. A test should click the privacy view wired to callback id 2 and check that the handler fires. It should also check that the `Function0` callback with id 1 still reaches its handler.